In HomeApi, the JSON parsing loops for family members, dumb devices and rooms still cast the result of getJSONObject(i) to JSONObject. That method already returns a JSONObject, so the casts are redundant and only add noise and compiler or IDE warnings. Clean them up without changing parsing behaviour, so the code reads more clearly.

The three loops in HomeApi each read entries from a JSONArray with getJSONObject(i) and cast the result to JSONObject. They fill FamilyMemberInfo from array_obj, DumbDevice from array_obj, and RoomInfo from room_list. Since getJSONObject returns JSONObject, the cast does nothing at runtime. It only triggers redundant-cast warnings and suggests a type uncertainty that is not there. I am dropping the cast at each of the three call sites and leaving everything else as it is: the assignments to member_obj, device_info and room_obj, the null checks on the arrays, and the field reads that follow.

The other option is to suppress the warning, which would keep code that is noise. Removing the cast is simpler and behaves the same, including the JSONException when an element is not an object. Other files probably contain similar casts that are worth a look. No new test is needed. The existing parsing tests, if there are any, should still pass unchanged, and the build should no longer report the redundant-cast warnings.